BlePairingCallback and several other classes in solreza.backend import nested enum types by their binary names, such as BleLibPairingRepository$ErrorCode and BleLibPairingRepository$Progress. Java source cannot import a nested type that way, so these files do not compile against the real outer classes. The code should refer to these error-code and progress enums through their enclosing class, as BleLibPairingRepository.ErrorCode and the like. Pairing behaviour must stay exactly as it is: the same disconnect handling, the same progress reports, and the same error mapping.

BlePairingCallback keeps a one-slot errorCodes array, a latch and a BlePairingCallback2. On onDisconnect it writes READ_WRITE_ERROR into slot 0 and then counts the latch down. On onServicesDiscovered it reports CONNECTED and then AUTHENTICATION_START. Both enums are imported as top-level classes named BleLibPairingRepository$ErrorCode and BleLibPairingRepository$Progress. Those are the binary names of types nested in BleLibPairingRepository, and javac will not resolve them as imports. The fix is to import the outer class and qualify each use.

I could import the nested types one by one, as BleLibPairingRepository.ErrorCode and BleLibPairingRepository.Progress, and keep the short names in the body. That would read more neatly. But the same pattern shows up in a lot of sibling files, including BlePairingCallback2, BtcConnectCallback3, BlePairingHandler, AutoTransferBleConnectListener and CameraConnectCallbackForwarder, each with at least one such type. Importing the outer class and writing Outer.Inner everywhere is one uniform rule. It also makes clear which repository or use case each ErrorCode belongs to. That matters because BlePairingCallback2 uses BleLibPairingRepository.ErrorCode and BlePairingUseCase.ErrorCode side by side, and two short ErrorCode imports would clash there. The constructor parameter name still contains a dollar sign. That is a legal identifier, and renaming it is not needed to make the code compile, so I leave it.

The signatures have to line up across files. BlePairingCallback2.onPairingProgress and onPairingError must take the qualified types, and BlePairingHandler's errorCode field must match them. Every caller that builds the shared errorCodes array also needs the new type name. The remaining files that change alongside these probably need the same treatment, and I will search the whole project for imports containing a dollar sign.

Nothing in the logic moves. The error is still written before the latch is released, slot 0 still keeps its earlier value on a successful connect, and the two progress steps stay in the same order. The main check is that the project compiles. A test should pin down that a disconnect leaves READ_WRITE_ERROR in slot 0 and has counted the latch down, whatever BLE error code arrives. It should also check that service discovery reports CONNECTED and then AUTHENTICATION_START, in that order.